ProductCellTrackLambda and its sibling one-argument lambda classes extend a LambdaBase type imported from several different packages (app.icons, X, common). They should all share Kotlin's standard lambda base, so they behave as ordinary Kotlin lambdas and no longer depend on scattered look-alike bases.

Today ProductCellTrackLambda extends app.icons.LambdaBase and implements Function1. A `kind` field selects one of two bodies, and the constructor swaps what `tile` and `pg` hold between them. Its siblings, such as SizeParamsLambda, LaneParamsSetter and the AsS… classes, extend a LambdaBase taken from app.icons, X or common, depending on the file. That split means the same role rests on several unrelated types, and none of them is the real kotlin.jvm.internal.Lambda. I could merge those LambdaBase copies into one, but pointing straight at Lambda is simpler and matches how Kotlin lambdas are normally built. So I swap the import and the superclass here and in every sibling.

What needs a look is the constructor's super call. Lambda probably expects an arity argument, which should be 1 for Function1, and I should check how it lines up with what LambdaBase took. Once nothing references the LambdaBase copies, they can probably go. A test should confirm that each `kind` still runs the same body with `tile` and `pg` cast the right way. It should also confirm that instances are both Lambda and Function1.